On the staff aid (职工帮扶) screen, the news list in a tab does not survive the phone being rotated, or the activity being recreated in any other way. After recreation the tab should again show its own category's news, for example "困难职工帮扶申请开始受理", just as it did before the rotation.

FrgClZhigongbangfuSon gets its category code only through the constructor that takes strid, which stores it in a plain field. When the system recreates the fragment, for example on rotation, it calls the no-argument constructor. The class has none declared, and the @SuppressLint("ValidFragment") marks that it is not valid for recreation. Even if a fresh instance were built, strid would be null, so loaddata would pass a null cate code to setCateCode and the tab would lose its news. The fix is to put strid into the fragment arguments, which the framework keeps and restores, and to read it back in create before initView and loaddata run. I also add a public empty constructor so recreation can instantiate the class. I keep the String constructor so the callers that build the tabs don't change. A static factory would be cleaner, but it would touch every caller.

getArguments() can only be null if someone uses the empty constructor directly. The callers should all still pass strid, which is worth a quick check. The test should open ActClZhigongbangfu, wait for the news, call recreate on the controller, and expect the same category's headline again.